The upgrade screen decides whether a plan has a promotion in more than one way. Pricing and display use one promo flag, but the order and retry paths check a different property. A plan whose promotion was turned off, such as the yearly plan paid in INR, could still be ordered with its offer id. Every path should follow the same promo flag, so the price shown matches what is ordered.

In UpgradeViewModel, the product loop reads item.isPromoEnable to pick religionDiscountId and to fill the promo price, unit price and symbol. It also clears that flag for "vip-yearly" when SubscribeHelper.currencyCode is "inr". pay(), the retry after a failed order, chooses the offerId from product.hasPromo instead, and the activity's first order does the same. So the INR override never reaches the order paths. They probably still attach promo.offerId whenever hasPromo is true, even after the flag has been cleared. I will use one property everywhere rather than keep hasPromo and try to sync it. The entity flag is the one the loop already changes and the plan views already read.

The flag becomes promoEnable on ProductItemEntity, so every reader needs updating. That covers this view model, UpgradeActivity's order path, SubscriptionPlanView, and both plan adapters. Whether hasPromo is still used anywhere else needs a look. A test should cover an INR "vip-yearly" plan that has a promo: both pay() and the activity should then send an empty offerId. A non-INR promo plan should still send its promo.offerId.